The capture session callback is hard to read and maintain. It picks the manual request template with a bare number, tests the camera-access failure reason against another bare number, and matches the "template 6" error message through a helper whose name (s5.j_2.X) says nothing about what it does. It also makes stray toString() calls on the session in onClosed and onConfigureFailed, and the results are never used. The callback should read plainly, with named platform constants and standard string helpers. Its behaviour must stay the same: AE fallback, disconnect handling, and graceful close.

Right now, when the ME path starts, the callback takes cameraController.cameraDevice and checks it is not null. It then calls createCaptureRequest(6), with a comment explaining that 6 is the manual template. If a CameraAccessException comes back, it reads the message. When the message is null or does not contain "Error creating default request for template 6", it checks whether getReason() equals 2. On that reason it reports "Camera disconnected!" and closes gracefully; on any other reason it falls back. The substring test goes through s5.j_2.X, and its meaning is unclear from the name. onClosed and onConfigureFailed each call toString() on the session and throw the result away.

I want each literal to state its meaning. CameraDevice.TEMPLATE_MANUAL and CameraAccessException.CAMERA_DISCONNECTED are the framework constants these numbers most likely stand for, so using them makes the comment about template 6 redundant. I will drop that comment and reword the reason-2 comment to say "disconnected camera". For the message test I will use kotlin.text.StringsKt.contains with ignoreCase false, which gives a case-sensitive substring match. I am assuming that is what X did, because the ".TYPE_" field check maps X the same way, while the "|" split uses a different helper, u0. I will still check X's definition before relying on that. The toString() calls have no visible effect, so I will remove them. I will also rename cameraDevice2 to cameraDevice, since there is no other local with that name in this block.

The text of the fallback message must match exactly as before. The null-message branch must still go to the reason check. Importing StringsKt means kotlin-stdlib has to be on the compile classpath, and the other files already use it. A test should build a CameraAccessException with CAMERA_DISCONNECTED and confirm gracefulClose is called with "camera disconnected in initCaptureRequestME()". It should also check that a message containing the template-6 text still falls back to AE, and that the builder is requested with the manual template.